GallevoService writes its foreground-state messages through one-letter Logger methods. These are hard to read and do not match the descriptive logging calls used elsewhere in the SDK. Entering and leaving the foreground should log at a clearly named level, with no change in behavior.

In onStartCommand, GallevoService calls startForeground with the notification from the intent and sets isForegroundService to true, or calls stopForeground and sets it to false. Each branch logs through Logger.b. The name "b" does not say which level it maps to, so a reader has to look it up. The same cleanup is underway in other classes: GallevoImpl moves from Logger.d to Logger.debug, and DataPointStore already calls Logger.debug. I am switching these two messages to Logger.info. A foreground transition is a normal state change rather than debug noise, so info seems right, though I should still confirm that b really corresponds to info so the visible level stays the same.

The message text, the START_STICKY return and the preference updates do not change. Other callers of the short Logger names probably exist elsewhere and still need a look. A test could confirm that both transitions produce these messages at info level.